Cloning a SwitchResultData gives back an object whose deviations, failed accounts and orders are always null, even when the original has them and its null flags say they are set. A clone should carry the same array contents as the original, so copies of switch results keep their data.

Right now clone() calls super.clone(), which copies the null flags. It then explicitly sets deviations, failedAccounts and orders to null. The result is a clone whose flags can claim an array is present while every array getter returns null. Anyone cloning a result loses the data and gets an object that contradicts itself.

I don't want to simply stop nulling the fields, because then the clone would share the same array instances as the original. A write into one array would show up in the other. So I copy each array with its own clone() and keep null when the source is null. That gives the clone separate arrays with the same elements. The copy is shallow: the elements themselves are still shared, which is probably acceptable here but worth a look if they are mutable.

A test should clone an instance with populated arrays and check that the contents are equal but the array references differ. It should also cover a source where each array is null and confirm the clone keeps it null.